The generated protobuf codecs split every tag with the bare literals 3 (field shift) and 7 (wire-type mask), copied into each parser. The codecs should refer to one shared, named definition of the tag layout, so the intent reads clearly and the rule lives in a single place.

Right now, in TopicProtoCodec and its sibling codecs, the parse loop gets the field number with `tag >>> 3` before looking up the schema field. In the default branch it gets the wire type with `tag & 7` before rejecting field 0 or skipping unknown fields. The comments explain the (field << 3) | wireType layout again in many codecs, and the same magic numbers are copied into every codec. I'll point both expressions at the ProtoConstants holder, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, so one definition covers all codecs. I won't write a per-class helper method, which would be one more thing to duplicate.

The switch cases still match on whole literal tags like 8, 16, 24 and 34. I'm leaving those alone: they are precomputed per field, and rewriting them is a separate job. The constants need to exist with the values 3 and 7, and every codec has to be converted consistently, including the ones not in this batch. Tests should show that decoding stays byte-for-byte the same. That covers known fields, an unknown field that gets skipped, a known field number with the wrong wire type going to default, and field 0 being rejected.